DanjiEvent lives in a sub-package of the danji scene named just "f", which tells a reader nothing about what it holds. It should sit in a package whose name says it contains events. Every class that uses it must keep compiling and working as before.

Right now DanjiEvent, a BaseEvent subclass carrying DanjiData, is declared in the package scene.danji.f. The single-letter name is unclear, and it doesn't match how other parts of product_resist are organised: they use named sub-packages such as event, item and adapter, for example product_resist.event holding StepButton and StepStateEvent. I'll move the class into scene.danji.event so it follows that convention. I'm not adding a type alias, and I'm not leaving the class in both places, because a pure move keeps one source of truth.

Only the package declaration changes. The class body and its imports stay as they are. Every importer has to be updated, including this file, which also pulls in AptDanjiActivity and DanjiFragment, and the file that imports SiteAdapter and StateAdapter. Other references to the old package still need a look, probably in layouts, proguard rules or reflection-based event bus registration. A clean compile is the main check, along with confirming that DanjiEvent is still posted and received.